The activity base class keeps its remote-config object in a public field named `taskQueue`. The name is misleading. The object is a `RemoteConfig` that holds tunable values such as ad intervals, review thresholds, viewport size and first-run defaults. It is not a queue of tasks. Anyone reading code that calls `taskQueue.getDouble(...)` is likely to misunderstand it. Please give the field a name that says what it is, and update every place that reads it. Behaviour must stay exactly the same.

`StylePickerActivity` declares `public RemoteConfig taskQueue` and sets it with `new RemoteConfig(5)`. Callers read it in several places. `MainActivity` uses it for `interstitial_ad_interval`, `hrs_engage`, `days_first_install` and `youtube_promo_video`. `StartupActivity` uses it for `cp_open_probability` and two `Objects.requireNonNull` calls. `ImageUtils.decodeBitmap` reads `viewport_min_dim`. `MySurfaceView` reads `first_color`, `first_brush_size` and `viewport_min_dim`. The problem is only the name, so I'll rename the field to `remoteConfig` and change every reference in the same change. A public field renamed with callers left on the old name would leave the build broken.

One spot in `MainActivity` casts `taskQueue.values` to `HashMap` before calling `getOrDefault`. That cast is why `java.util.HashMap` is imported. `values` probably already has a Map type that offers `getOrDefault`, so I'll drop the raw cast and the import while I'm in there. I'm keeping the `(String)` cast on the result, and the `""` default stays the same. If `values` turns out not to be declared as a Map, the cast has to come back, so I'll check its declaration. I'm not adding a getter or other accessor. That would widen the change beyond a rename.

Edge cases to keep: the interstitial check still multiplies the interval by 1000.0 * 60.0. The review check still compares against `hoursEngage * 3.6E06` and `daysSinceFirstInstall`. The brush radius is still cast to int before `putFloat`. There's no new logic to test. A full compile and a search for any leftover `taskQueue` identifiers cover it. A quick run confirming the first-launch defaults and the ad-gating path still read the same keys would be a sensible smoke check.